The three lookup helpers in LegendTypeUtil loop over the legend enum using a backticked `object` variable held in a throwaway `objects` list. This is awkward to read and to grep. Tidy the loops so they read naturally, with exactly the same results.

Each of getLegendName, getLegendResId and getLegendType copies LegendTypeEnum.values() into a local `objects`. It then loops with a variable called `object`, which needs backticks because `object` is a Kotlin keyword. On the first entry whose index matches, it returns that entry's displayName, resId or type. If nothing matches, the name lookup returns null. The existing comments say the other two give 0 for an unknown index. The odd naming is the only problem; the logic is fine.

I'll iterate over values() directly and name the loop variable legendType. That drops the backticks and the extra local. I could instead collapse each function into firstOrNull with an elvis fallback. That would be tidier, but it is a bigger change than a rename calls for. The explicit loop also keeps the first-match order and the fallback returns plainly visible next to their comments. Behaviour must not change. A test should check a known index returns the matching fields, and that an unknown index gives null for the name and 0 for the resId and type lookups.